When a category's wallpaper request comes back without a list, the details screen ends up with no list at all. Setting up the grid then fails, and the error is swallowed without a trace. A reply with no list should show an empty grid. Failures during UI setup should be logged, not silently discarded.

In CategoryDetails, the callback for OPERATION_ID_GET_DATA takes the WallPaperInfoModel and assigns getList() straight into mDataList2. It then posts setUpAdapter() to the UI thread inside a try with an empty catch. If the model carries no list, mDataList2 becomes null. Probably the adapter's item count then throws, and the catch hides it. Nothing appears on screen and nothing is logged. The comment above already says no results should leave the grid empty, so the code misses its own stated intent.

I will assign the result list only when it is non-null. That keeps the existing list, which the comment calls empty, rather than null-checking inside setUpAdapter or the adapter. I will also print the stack trace in the catch so real setup failures become visible. The same null-replacement pattern exists in the sibling fragments, including RandomWallpapersFragment and the category list, so they get the same guard. A test should feed a model with a null list and check that the grid is empty and that nothing throws.